In TeacherStudyFragment, showSchoolbook takes its argument under the single letter `t`. That makes the body harder to read, especially the line that stores it into the fragment's own schoolbook field. The parameter should carry a descriptive name. Behaviour stays exactly as it is, matching the same cleanup in NoticesDetailActivity's showNotice.

Right now showSchoolbook(t: Schoolbook) sets schoolbookNameTextView from t.fullname and assigns t to the fragment's schoolbook property. It has to do that before loadTextbooksAndBanners(), because fetchBanners() and fetchTextbooks() read schoolbook!!.id. It then writes t.id under the "DEFAULT" key and under "SUBJECT-" plus t.subjectId in selectedSchoolbookIds. The name `t` says nothing, and I'm doing the same rename for showNotice's `b`.

I'll rename the parameter to schoolbook. Inside the function that name shadows the property, so the assignment must become this.schoolbook = schoolbook, or it becomes an assignment to the val parameter and does not compile. Every other use should mean the parameter, which it does once shadowed. The order stays put: the assignment still comes before loadTextbooksAndBanners(). No callers change because Kotlin call sites here pass arguments by position. A test would check that after showSchoolbook the field holds the passed schoolbook and that both selectedSchoolbookIds keys hold its id.